In FeralGameActivity, two places read intent extras into locals called only `intExtra` and `stringExtra`. That is the battery status lookup and the handling of the profile transfer result. The names say nothing about what the values mean, so the battery charging check and the transfer acceptance condition are harder to read and review than they should be. These locals should have names that describe their contents. Behaviour must stay exactly the same, with the same extras, defaults and conditions.

The battery status method reads the "status" extra into `intExtra`. It compares that value against BATTERY_STATUS_CHARGING and BATTERY_STATUS_FULL to decide whether the device is charging, then builds a BatteryStatus from it along with "level", "scale" and the power-save flag. In the activity-result path for profile transfers, `intExtra` holds the "android.intent.extra.INTENT" extra, which defaults to 0 and must equal 1. `stringExtra` holds the "android.intent.extra.TEXT" extra, which must be non-null and non-empty and is then passed to `pendingTransferHandler.receiveProfileTransfer` with the intent data. The names are generic, so a reader has to trace each extra key to understand the conditions. In the transfer block, the same generic names also collide in style with the battery code, which hides that they are unrelated values.

I'll rename the battery local to `status`, the transfer integer to `transferType`, and the transfer string to `transferName`. I chose those names because of how the values are used: one is checked as a kind code and the other is handed to `receiveProfileTransfer` as the profile's identifier. Wrapping the lookups in small helper methods or named constants for the keys is another option, but that is more than readability needs here. A pure rename keeps the risk at zero.

Nothing else has to change, because the locals are method-scoped. I have to keep every extra key, default value (-1 and 0), comparison and the order of null and empty checks exactly as they are. No new test is needed. The existing behaviour of charging detection and transfer acceptance should simply stay the same, and the file should still compile.